The station overview job test, and the other job tests that prepare a logged-in owner, call session-setup helpers by names that do not match what the app's classes provide. The test setup has to use the app's real helpers so these tests build and run again.

Before the station overview test opens station 7, its setup stores a token with SaleClientApplication.setToken, saves the user JSON with UserAPI2.saveUserInfo, and picks the station with UserAPI2.setStationId(7). These names probably do not match the methods SaleClientApplication and UserAPI2 expose. Their helpers look to be setUserToken, setUserInfo2 and setStationIdInt, and setIsDemoAccout where demo mode is switched off. HomeActivity has the same mismatch in its login path, so it needs fixing there too. I could add alias methods to the app classes so the old calls keep working. I would rather not, because that gives the app two names for the same thing. Renaming the calls at each caller is cleaner.

I need to check that setStationIdInt writes the same value the station screens read. I also need to check that setUserInfo2 takes the context and JSON string the way the old call did, so the logged-in owner (id 42, type 3) is set up the same way. The history chart, remote setting, firmware, edit and sync tests get the same renames. Once it builds, the overview test should still reach the stubbed PVM_STATION_FIND reply for "Roof A" with no change to its assertions.